On a customer record, the "pick an existing contact" flow opens the contact list, but nothing confirms the rest of the job. The list should offer the account's contacts that are not yet on this customer. Picking one should link it to the customer, and the server should record it after the two contacts the customer already has. Without that, linking an existing contact could silently do nothing. Our coverage currently stops the moment the picker opens, so it would not catch this.

Today the import-contact test gets as far as tapping the pick action. It checks that `ContactListActivity` is started for a result and carries the `rec-greenfield` working copy, then builds that activity and stops. No contact is ever picked and no result comes back to `AppFieldDisplyActivity`. Whether the pick reaches the server is left unchecked. The fixture has only the two contacts already embedded on the customer, Asha and Ravi, so there is nothing else in the account to pick.

I seed a standalone contact record in `appRecords`: Lee Chen, `c-lee`, under `acc-northwind`, with the contacts app id. Then I drive the flow as a user would. I wait until the picker's `R.id.list` holds exactly one row, which is probably Lee, with the customer's existing contacts left out. I click that row and feed the picker's result code and intent back through `receiveResult`. Asserting on the activity's in-memory working copy is not enough, because the point is that the link reaches the server. So the test polls the stored `rec-greenfield` until its `contacts` array has three entries, and checks that the third is `c-lee`. That pins down that the new contact is appended rather than replacing one of the first two.

The count of one in the picker is the edge case worth watching. If the list also shows contacts already linked, or contacts from another account, the wait fails. That exclusion rule probably needs a look in the picker's query. The app code behind the pick and save probably changes alongside this test and still needs checking.